The treasure chest screen fires a network request for available treasures, and that request keeps running after the activity is closed. Its callbacks can then run against a destroyed activity, which leaks it and risks crashes. The request should stop when the screen goes away.

Right now initWealthData is called from the class's init block. It subscribes to gradeAPI.findCanGetTreasure on the io scheduler, observes on the main thread, and throws away the returned Subscription. Nothing ties that subscription to the activity's lifecycle. So if the user backs out before the response arrives, the Subscriber still holds a reference to the activity and runs its callbacks on the main thread. Those callbacks probably touch treasuresInt and the views. That leaks the activity until the call ends, and it may act on views that are already torn down.

The smallest fix is to keep the Subscription in a nullable field and call unsubscribe in onDestroy before super.onDestroy(). A CompositeSubscription would only pay off if there were several calls, and here there is one. The field has to be declared above the init block. Kotlin runs property initializers and init blocks in source order, so a field declared below init would overwrite the saved subscription with null. A test should check that finishing the activity before the response arrives means the subscriber's callbacks never run.